ThemeConfig and several other account models mark their JSON keys with an opaque `b_2` annotation from `v8`, not Gson's own serialized-name annotation. This is hard to read and ties the models to an unclear dependency. The models should use the standard Gson annotation, and every JSON key should stay exactly as it is.

Today ThemeConfig imports `v8.b_2` and puts it on each of its five fields: ConfigID, UtilityID, ModuleName, ConfigOption and ConfigValue. The class comment says these keys mirror the keys read by AppConfigData.parse and must stay identical to them. I am replacing the annotation with Gson's `SerializedName` and keeping every key string character for character, so parsing should not change. I also want the same annotation on the other models that use `b_2` (NotificationType, NotificationSettings, NotificationBounceStatus, NameValuePair), so the codebase has one convention. I will leave field names and defaults alone. Misspellings such as "PrimeryEmail" in other models are real keys and must not be corrected.

Other work belongs to the same effort. ThemeConfigurationDaoImpl moves to Room's types and gains insertThemeConfigurationList and selectConfig. OutagePolygonTheme is added with the same keys. The `v8` import probably has other users elsewhere that still need a check. A test should deserialize a sample ThemeConfig JSON object with Gson and check that all five fields are filled.